On Android 7 and newer, installing a downloaded update APK fails. Both the download service's install prompt and the upgrade activity hand the installer a plain file:// address, and the system refuses it. The app should open the package installer on the downloaded APK on every supported Android version, so users can actually install updates.

Right now ApkDownService builds its install intent from Uri.fromFile on the downloaded path and fires ACTION_VIEW with the APK mime type. AppUpgradeActivity does the same thing on its own. From Android N, exposing a file:// URI in an intent is rejected, so the installer never opens. The fix is to hand over a content:// URI from a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I'll put the choice in one static helper, apkUri, in ApkDownService. It gates on Build.VERSION.SDK_INT >= N and uses the authority packageName + ".fileprovider". Below N it keeps returning Uri.fromFile, so older devices behave exactly as before. AppUpgradeActivity will call the same helper, so the two paths can't drift apart again.

The provider still has to be declared in the manifest with that exact authority. Its paths resource also has to cover the directory the APK downloads to, which I still need to check. If it doesn't, getUriForFile throws IllegalArgumentException.

A test should check three things:
- On API 24 and above, the intent carries a content URI with that authority and the read-grant flag.
- Below API 24, it carries a file URI.
- The installer actually launches on an N+ device.